The press-highlight logic in the two ComposeWidgets composables does not fit the helpers it calls. Each widget keeps one object in its remembered slot and watches it for a true/false state that picks which colour pair to draw. Today that object is typed as a ColorScheme, but what should be remembered and watched is an interaction source. The widgets should compile and switch colours while pressed.

Both composables read composer.rememberedValue(). If the slot is ComposerCompanion.EMPTY they call ArrayLengths.createColorScheme(composer), and either way they cast the result to ColorScheme. That value goes to ModifierTranslate.collectState(..., composer, 6), and the boolean read from the resulting state chooses between textColors and unselectedColors in one widget, and starts from lightColors in the other. The helpers this depends on take interaction-source types. createColorScheme builds a MutableInteractionSource and stores it with updateRememberedValue. collectState takes a MutableInteractionSource and wraps collectIsPressedAsState. So the ColorScheme cast is simply wrong: it cannot be passed to collectState, and it does not match what is stored in the slot.

The fix is to cast to MutableInteractionSource in both places and import that type. SnapSpec is imported as well, though nothing here uses it yet. I am leaving the local names colorScheme and isLightTheme, and the comment that mentions building a ColorScheme, to keep the change narrow. They now describe an interaction source and a pressed flag, so they are misleading and worth renaming later. On the first composition the slot is empty, so a source is created and remembered; on later compositions the same source must come back. A test should check that createColorScheme runs only once across recompositions. It should also check that the pressed state flips the colour pair. For presses to reach the source, the same instance probably has to be passed to the selectable modifier (au6.M). That wiring still needs a look.